The match Events tab shows "No Statistics available" when a match has no events. It should say "No Events available". Separately, when an event has an assist, the scorer and assist player names are drawn on top of each other in the event row. Both should be readable.

In MatchEventsSection, the empty branch passes title = "Statistics" to NoDataEmptyState. That label was probably copied from the statistics section, and it produces the wrong message on the Events tab. Changing the title to "Events" fixes it. I'll check that NoDataEmptyState builds "No … available" from the title. The MatchTabsTest case that opens the Events tab currently expects the statistics text, so it should now expect "No Events available".

In EventItem, the ConstraintLayout constrains both the name composable and assistPlayerName between parent.top and parent.bottom, so they centre on the same line and overlap. Rather than stacking them with a Column, I'll keep the existing ConstraintLayout and chain them vertically. The name's bottom links to assistPlayerName.top, and assistPlayerName's top links to homeTeamName.bottom. I still need to check what an event with no assist renders, and whether the name stays centred then.